When the user leaves the pending transactions screen, the pending list, the chosen actions and the related confirmation and completion state stay behind. Leaving the screen should clear them, so that returning starts fresh and no stale selections carry over.

Right now the view model attaches the repository's pendingTransactions() as a source of pendingActions. On each emission it rebuilds a HashMap keyed by model. A model keeps its previous action from pendingActions.value, and any other model starts with NO_ACTION. The lambda treats the emitted list as non-null. So if I set pendingTransactions().value to null when the user navigates back, the mediator's observer receives null. Calling associateWith on it would probably fail.

In the toolbar navigation handler I'm nulling the pending transactions, the confirmations and completed LiveData on transactionsRepository, and pendingActions itself, before finish(). To make that work, the source lambda has to accept a nullable List<PendingTransactionModel> and set pendingActions to null when the list is null. For a real list it keeps the existing merge. Whether the map gets cleared before or after the list emits, it ends up null either way. A test should check that a null list yields a null map, and that a reloaded list keeps the action already chosen for each model while new models get NO_ACTION.